The command handlers and listeners name the local ZendenorPlayer variable inconsistently: `iPlayer` in some places and `pl` in others. The cryptic names make the code harder to read. Every such local should use one clear, descriptive name, and behaviour must stay exactly as it is.

In PermissionCommand.handle, a player sender is wrapped with ZendenorPlayer.getZendenorPlayer, and the result goes into a local called `iPlayer`. Its rank power is compared against Rank.ADMINISTRATOR.getPower(). If it is lower, sendMessageNoPermission is called and the method returns. The "i" prefix is unclear and says nothing about the type. Other files use `pl` for the same thing. I want one name everywhere: `zendenorPlayer`, which matches the type. Changing the type or wrapping the lookup in a helper would widen the change for no gain.

This is a pure rename of a method-local variable. Nothing is visible outside the method, so no caller changes. I do the same rename in RankCommand, NickCommand, NickListCommand, MessagePrivateCommand and ZendenorPlayerJoinListener, and in the other handlers that use these names. The only risk is missing a use and breaking the build, so compiling is the real check. Existing behaviour tests, such as a non-admin getting the no-permission message, should pass unchanged.